Several Robolectric UI test classes each carry their own copy of the same scaffolding. Each one has an @Before and @After pair that moves the default time zone to Asia/Dubai and restores it, and a reset of the tap guard's last click time. Each also has its own helpers for the API service and the stored token, for spinning the time wheel, and for finding a calendar day view. The copies are drifting apart and make every test file longer than its story. The shared setup and gestures should live in one place the tests lean on, and the behaviour of every test should stay the same.

StylistSearchFragmentTest has an @Before called inDubai. It saves the host TimeZone, sets the default to Asia/Dubai, and writes -500L into MultipleClickHandler's mLastClickTime so the first tap isn't swallowed. An @After called backHome restores the zone. The class has a private token() reading "token" from Utils, and it calls APIHelper.getInstance().createService() directly. It also has a spin(WheelPicker, rows) that drags the wheel and then draws the root into a bitmap canvas for 60 frames, and a find(View, type, CalendarDay) that does both a type search and a calendar day search. DateTimeSelectionFragmentTest and MyFavoritesFragmentTest repeat most of this almost word for word, and both also have an api() helper, and one also has demoCustomer().

AppTestSupport is already the base class. I'll move the shared pieces there: api(), token(), spin(), a dayView(root, LocalDate) lookup, and a time zone rule. I'm choosing a JUnit TestRule built on ExternalResource instead of keeping @Before and @After in each subclass. A field declared as @Rule public final TestRule inDubai = timeZone("Asia/Dubai") says what the test needs in one line and restores the zone even when the test fails. A plain @Before in the base class would force Dubai on every test, including any that don't care. The click guard reset isn't tied to a zone, so it probably belongs in the base class's existing @Before, where it covers every test. I still need to check that the base setup runs before anything taps.

In this file, the calendar step now becomes dayView(top(a), LocalDate.now().plusDays(2)). The local find then only needs the type case, because the map tap only looks for "MapCanvasView". So I'll drop the CalendarDay parameter and the getDate comparison, and the signature becomes find(View, String). The AddAddress and getFavoriteList calls switch to the inherited api() and token(). Imports for Bitmap, Canvas, APIHelper, MultipleClickHandler, Utils, WheelPicker, CalendarDay, RuntimeEnvironment, TimeZone, After and Before go away. ReflectionHelpers, SystemClock, MotionEvent and ShadowDialog stay because the map and dialog code still uses them.

There are some edge cases. dayView has to convert a LocalDate into CalendarDay the same way the old code did. The old code passed getMonthValue() - 1, which suggests the calendar library uses zero-based months here, so the helper has to keep that minus one or the tap will land a month off. spin must keep the same drag timing and the frame drawing loop, since the wheel settles only while it is drawn. Because the call is now unqualified, the inherited static spin has to accept what findViewById returns, so it should take a WheelPicker or a View. In MyFavoritesFragmentTest the @After also restored FortSdk.processor. That save and restore has to survive somewhere, probably in the base class or in its own rule, or a faked gateway will leak between tests. The three files must move together, along with demoCustomer() if it's shared, or the subclasses will stop compiling.

The rule's ordering matters too. The zone has to be set before setup builds activities, and rules wrap @Before methods, so the rule applies first. I'll keep in mind that LocalDate.now() inside the booking helper is read while the rule is active.

For verification, the existing journeys themselves are the test. The dashboard flow schedules two days out at wheel row 14 * 4 + 3, taps stylists on the map, and checks favourites through the API, and it should pass unchanged. A useful extra check is that after a test class runs, TimeZone.getDefault() is back to the host zone and FortSdk.processor is the original. That pins down the cleanup that used to live in each @After.